On a screen that lists one room's orders, changing an order's status crashes. That screen has no target lists to move orders into. The order should simply leave the current list, and the activity should still report a successful result. Screens that do have target lists should keep moving the order as before.

Today setStatus removes the order from _listOrder, unconditionally puts it at the front of vTo._list, refreshes this adapter, then notifies vTo._adapter. The short constructor leaves _statusCur at 0 and both target lists null, so on a screen built with it vTo is null. The first dereference of vTo then throws. The fix is to guard the target-side work. When vTo is null, I only drop the order from the local list and refresh. When vTo exists, I still insert it at index 0 and notify its adapter. setResult(RESULT_OK) still runs in both cases. I prefer this to passing empty placeholder lists into the short constructor. Those placeholders would collect orders nobody shows.

Per-room screens probably also need the real status that list displays, because _statusCur defaults to 0. So the longer constructor takes that status, and the short constructor's doc comment says so. Callers that construct this adapter need a look. A test should change status through a short-constructor adapter and assert that there is no exception, the order is gone and the result is OK. It should also assert that with target lists the order lands first in the target list.